Across the app's fragments and adapters, view lookups wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assigned field. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same view bindings with the redundant casts gone everywhere, and no change in behaviour.

In `onCreateView` of `UserProfileScreenFragment`, the inflated view is searched for the name, email, phone, location, package and feedback text views, the services list text, the `li_provide_services` layout, `ivUserProfile` and `recyclerview_feedback`. Each result is cast to its concrete type before being stored in a field. The generic `findViewById` already returns the field's declared type, so the casts do nothing except clutter the code and draw lint warnings. Removing them leaves the assignments identical in effect. If an ID pointed at a view of the wrong type, it would fail with a `ClassCastException` at the assignment either way. This fragment keeps its existing `R.id` references and the `Log.e` calls that follow, and nothing else changes.

I am applying the same mechanical cleanup across the project rather than only here, so the style is consistent. That covers the case dashboard, settings and payment status fragments and several adapter ViewHolders, plus locals such as the dialog's `tv_heading` where the declared type drives inference. One case needs care: a lookup chained into a method call has no target type to infer from, so the cast must stay there. Every site here assigns to a typed variable, so none is affected. No new test is needed. A build with the lint check clean and the existing screens rendering as before confirm the change.